The last-transactions screen and the other screens that list recent transactions each use their own row code, and the rows differ. All of them should show the same transaction rows: subject, operator, customer number, amount and transaction id. A Complaint button should appear where the screen can raise one.

Today LastTransactionActivity builds a TransactionAdapter from the context and the items, and hands it to txList once showRechargeRecords is called. That adapter has no link back to the screen that owns it, so a row cannot ask that screen to open a complaint dialog. The other screens that list transactions, such as the new search-number screen, will share one row adapter, HistoryAdapter. It takes the owning LastTransactionView as well as the context and the items. It looks for showComplaintDialog or showAutoComplaintDialog on the owner, and it hides the button when the owner has neither.

In this activity I only switch the field type and the constructor call, passing this as the owner, because the class already implements LastTransactionView. Whether this activity has either complaint method still needs a look. If it has neither, rows here will show no Complaint button, and that is the expected outcome. Any other callers of TransactionAdapter need the same update. A test should check that rows bind the five fields and that the button's visibility follows the owner's methods.